Resetting the beauty settings crashes or misbehaves when the filter (lvjing) page has not been opened yet. Reset falls back to the first filter entry, but it assumes the page's list and view are already set up. Reset should work whether or not the page has been shown. Opening the page more than once should also not fill the filter list with duplicates.

Right now the init path fills lvjingListAdapter from FaceBeautyManager.LVJING_LIST every time it runs, with no check, and binds mBinding only inside its own guard. reset calls help(0, faceBeauty) and then, after a 300 ms delay, scrolls mBinding.recyclerView to position 0. The doc comment says plainly that this relies on init having already run. If reset comes in first, for example when another page triggers a global reset before this fragment's view exists, the adapter is empty, so help(0, …) has no entry to select. The delayed scroll then touches an uninitialized lateinit mBinding. Running init more than once also appends the whole list again.

I'll guard both fills with lvjingListAdapter.data.isEmpty() so whichever of init or reset runs first fills the list once. In reset, I'll post the scroll only when this::mBinding.isInitialized. I'm not building the view from reset, because there's nothing to scroll until the user opens the page. Tests should pin down three things: reset before init selects index 0 without throwing; init after reset doesn't duplicate entries; and calling init twice keeps the count equal to the size of LVJING_LIST.